The Google sign-in options factory is unreadable. It sets fields on the builder directly through short, unclear names such as builder.d, builder.e and GoogleSignInOptions.f, and runs argument checks through an unclear helper class. The goal is to express the same configuration through the public Google Sign-In API, so the factory can be read, reviewed and kept working across library updates.

Right now invoke() starts a builder from GoogleSignInOptions.f. It flips builder.d to true, checks the server client id with s.c, and asserts through s.a that no different server client id was set earlier. It then stores the id in builder.e, adds GoogleSignInOptions.b_4 to the builder's scope set, and calls builder.a(). From what it does, this probably means starting from the default sign-in options, requesting an ID token for the server client id, and requesting the email scope.

I'll swap each step for the public calls that do the same work: start from DEFAULT_SIGN_IN, then call requestIdToken(serverClientId), requestEmail() and build(). The library's requestIdToken probably runs its own non-empty and same-id checks, so those asserts no longer need to sit in the factory. The Function0 and Lambda imports move to the kotlin.jvm packages, the same as the other factories. Placeholder client id stays as is. A test should check that the built options ask for an ID token with that server client id and include the email scope.